In-app links can't open the vouchers screens or the offers page, so a link to the vouchers dashboard, the manual code entry, a specific voucher, or the current offers just lands on the shop. These links should open those destinations directly.

Right now the sealed Deeplink hierarchy only covers categories, pages, the store finder, wishlist, search, profile, scan and shop. So DeeplinkRequestMapper has nowhere to send a `vouchers` or `offers` host, and it falls through to Deeplink.Shop. I'll add a nested sealed Vouchers type with Dashboard, Manual and a Detail carrying voucherId, plus a top-level Offers object. Nesting keeps the three voucher destinations together. It also lets the mapper resolve the segment in one helper: no segment means the dashboard, `manual` in any case means manual entry, and an integer means details. Anything else returns null and falls back to the shop.

Since Deeplink is sealed, the `when` in LinksControllerImpl has to cover the new cases. They route to showVouchers, showManualVoucher, showPromo with the id, and showOffers. Tests should pin down the mapping, including a non-numeric id, and each screen opening.